Using the MCSR 11m0l item removes one copy from anywhere in the player's inventory, which is not necessarily the copy in hand. When the main hand holds the item, the copy that gets used up should be that held one, and no other copy should be taken.

The procedure builds a reference ItemStack of MCSR_11M_0L and calls the inventory removal method m_36022_ with a predicate that matches any stack of the same item, a count of 1, and the crafting container from f_36095_. Because the predicate matches every copy, the removal takes whichever matching stack the inventory scan reaches first. That can be a copy in another slot rather than the one the player is holding. Passing a count of 1 alone does not fix this.

I want to keep the single removal call and make the predicate tighter. The check for the same item stays. It also accepts a stack if it is the exact object returned by m_21205_ (the main-hand stack), or if the main hand holds some other item. So when the player holds the item, only that stack can match. When they don't, say during off-hand use, any copy still qualifies as before. A test should put copies in the main hand and in another slot and check that only the held stack shrinks by one. It should also cover use without the item in the main hand.